When someone posts a contribution (or similar content) from a module's editor and comes back, the module's list still shows the old content. The new item only appears after leaving and reopening the screen or refreshing by hand. The list should refresh itself when the editor signals that something was posted, so users see their submission right away.

Today BaseSimpleFragment only reads its arguments in setup, gets the FinalDb and loads module data. It never listens for anything the module's editor says. The editor probably already posts an EventBean with the action "refrshList" under the module's sign once a post succeeds. I keep that spelling exactly, because the match is done with EventUtil.isEvent on sign and that string. Nothing in the base fragment consumes the event, so the list stays stale. I'll register with EventUtil in setup, unregister in onDestroy, and handle the event in onEventMainThread, since the view work has to run on the UI thread.

Each subclass builds its own layout, and the base class holds no reference to its list. So I'll walk mContentView recursively and call startRefresh on the first RecyclerViewLayout I find. That saves adding a hook to every style fragment. If there is no list, or the content view is still null, nothing happens. The sign check keeps other modules' events from triggering a refresh. A test should open a list fragment such as ModContributeStyle9Fragment, post "refrshList" for its sign, and check that the list reloads from the server. It should also post the same event under a different sign and check that nothing reloads.